The songs tests repeat the same three steps four times: start recording the service's tracks, press Play, wait 500 ms, then compare the recorded list. The repetition makes each test longer than its intent, hides what is actually being asserted, and means any change to how playback is observed has to be edited in several places. I want these checks to read as a single statement of "pressing Play now plays these tracks", with the timing and recording detail written once.

In the heart-button tests of SongsTest, every playback check calls service.recordTracks() to get a list that fills as the service moves through tracks, then activity.click(R.id.btnPlay), then idleFor(500), then compares that list with the expected IDs. This happens twice in the all-songs test (hearted "a1","c1" and then all three) and twice in the albums test ("z1","z2" and then "z1","z2","y1"). The local names played and all add nothing, and the 500 ms wait is a magic number repeated four times.

The file already uses private MainActivity extension helpers such as rowButton and a rows-to-text mapper, so the natural form is one more private extension on MainActivity that records, clicks Play, idles and returns the list. That reads as activity.tracksPlayedByPlay() inside assertEquals. I keep recording started before the click so no early tracks are missed, and the returned list is the same live list, so it is only read after the idle and the order of operations stays the same. The helper goes next to the existing row helpers with a short doc comment. It is an extension on MainActivity, not a free function, because click belongs to the activity, and it matches the surrounding style.

No production code changes, and the expected lists stay exactly as they are. What the tests should still pin down is that hearting filters what Play queues, in display order, and that un-hearting everything goes back to playing all tracks. I still need to check that service and idleFor can be reached from the new helper's scope, which they probably can since the tests already use them.